The shield screen no longer fits the reworked shield view model and the app's new package layout. The view model now exposes its pets state, radius states and radius-change outcomes under different names. The radius buttons now hand the current radius to the view model. The shared base fragment, binding and helper packages have moved. The screen also relies on opaque helper calls that nobody can read. A refused radius change must still show the generic server error, and an applied change should now give the user visible feedback. Nothing else on the screen should change.

Today ShieldFragment extends BaseHomeFragment and imports its binding from the old core package. In onAttach it subscribes to shieldState, radiusState, applyButtonState and deviceState. It also subscribes to two error streams, radiusUpdateError and nameUpdateError, and both call showServerError. Every subscription, the toast, the toolbar inset, the timestamp text, the battery icon lookup and the device-group check go through single-letter calls on `b`. The radius states are Decreased, Increased and Unchanged. The buttons call increaseRadius() and decreaseRadius() with no argument and applyRadius(radius).

The view model implementation has been reworked. It now has setRadius in place of changeShieldRadius and a PetsState whose Idle is an INSTANCE object. It exposes getMinRadiusInfo for the error event and getMaxRadiusInfo for the success event. The fragment therefore has to follow. It will read petsState and match PetsState.Idle.INSTANCE, Hidden.INSTANCE and PetsLoaded. It will match the radius states OnMinus, OnPlus and Init. The plus and minus buttons will pass getTextViewRadius(), and apply will call setRadius. RadiusInfo's fields are now mRadiusLevel and mRadiusValue, and RadiusView's centre property is centerY, so renderState changes with them. The level-zero fallback to 2.0f, the one-circle-per-level loop and the selection rule for the plus and minus buttons stay exactly as they are.

I replace the `b` calls with named helpers from the ui util package: observe, observeEvent, showToast, applyToolbarInsets, formatTimestamp, iconRes and toDeviceGroup. The alternative is to keep the opaque helpers and only rename the view model calls. That leaves a file nobody can review, and the sibling Mivonix fragment is already moving to the same named helpers, so the two screens should match. The base class becomes the shared BaseFragment, as MivonixFragment already uses.

The two outcome events go through observeEvent with a small handler object, ShieldFragmentActions, built with an index and the fragment. Index 0 handles the refused change with the server error. Index 1 handles the applied change, probably with the rationale dialog the comment describes. How that handler picks its branch needs checking when I write it. Because a helper object outside the fragment, and the Java click listeners such as EditNameClickListener, now reach into the fragment, binding, args and viewModel lose their private modifier. showServerError becomes the public handleShieldEvent. The Hidden pets state keeps showing the same toast through it.

Some edge cases need care. handleShieldEvent still checks the context first, so an event arriving after detach is dropped rather than crashing. The timestamp now uses requireContext() instead of a nullable context. That is fine in onViewCreated, where the fragment is attached. The battery check still swaps the full icon for its white variant and otherwise uses the status icon. The indoor and outdoor product images are unchanged. EditNameClickListener and ShieldLayoutUpdater must compile against the new visibilities, and the listener is already being moved off the old lifecycle helpers. Other callers of the removed names probably need a look too.

A test should pin down several behaviours. Emitting the min-radius event shows the generic server error toast. Emitting the max-radius event triggers the success handling and not the error. Tapping plus and minus calls increaseRadius and decreaseRadius with the radius shown in the text view. Apply calls setRadius with that value. A Hidden pets state shows the error toast, and PetsLoaded hides the spinner and fills the adapter. For rendering, level 0 displays 2.0, one circle is drawn per level from zero up to the level, and at level 2 both buttons are selected.